When a test class extends a generic superclass written with a package qualifier, such as pkg.Base<T>, the translator crashes with a ClassCastException. Only an unqualified name like Base<T> works today. Qualified generic superclasses should be translated the same way as simple ones.

In JExampleTranslator, when the extends clause is a JCTypeApply, the raw type is read by casting typeApply.clazz to JCIdent and taking its name. The code even notes that it needs a simple, unqualified name. For pkg.Base<T>, clazz is a field access (JCFieldAccess), so the cast throws. Afterwards only the name matters: it goes through translateClassName and is rebuilt as treeMaker.Ident with the original type arguments. So all I need is the last segment of the name. TreeInfo.name returns that for both an identifier and a field access, and it saves me a hand-written instanceof branch. ExtensionTranslation has the same cast in its JCTypeApply branch, so it gets the same fix.

One edge case stays. The rebuilt tree is a bare Ident, so the package qualifier is dropped. That is already how the translated name is built from the simple name in the generic case. Whether the translated class resolves without the qualifier still needs a look. A test should translate a class that extends a qualified generic superclass and check two things: nothing throws, and the result uses the translated raw name with the type arguments unchanged. The existing unqualified case should keep passing.